Intent and paint flag calls throughout the app are written as bare integers such as 1073741824 or 16, with comments to explain them. Readers have to decode the numbers, and a comment can drift from its literal. The flags should read as the named Android constants, with behavior unchanged.

In ItemOpener, when action.newWindow is false, the intent gets setFlags(1073741824). That value is FLAG_ACTIVITY_NO_HISTORY, and the nearby comment repeats the number so the call can be understood. I want the call to use Intent.FLAG_ACTIVITY_NO_HISTORY and the comment to name the flag rather than the literal. The value stays the same, so launch behavior stays the same. The same branch also declares a local keepAlive from action.keepAlive that nothing reads, and I drop it. The else branch uses setFlags(10239). That is probably a mix of several flags, and its meaning is unclear, so I leave it alone rather than guess a breakdown of it.

The same cleanup belongs in the other places that pass raw flag numbers. Those are the async tasks that set NO_HISTORY, the listeners that combine CLEAR_TOP and SINGLE_TOP or add NEW_TASK, and the price views that use STRIKE_THRU_TEXT_FLAG, which needs a Paint import there. Replacing literals with equal constants needs no new test. A quick check that the newWindow and keepInHistory paths still leave screens off the back stack is enough.